The shared default JSON setup in ApiClient copies its configuration inline (ignore unknown keys, no explicit nulls) instead of using the existing config action, and the data JSON test builds yet another copy. These can drift apart. The test should check the configuration production actually uses.

Today `defaultJson` is built from a lambda that casts the builder to `z2.h_2` and sets `c = true` and `b = false` by hand. Its doc comment says these are the settings of ConfigAction kinds 2 and 3. `DataJsonTest` does the same thing with its own lambda, which returns `M1.y_2.a`. So the app's configuration is written out in two places. A change to `ConfigAction` would not reach either of them, and the test could pass against a Json that production never uses.

I'll build `defaultJson` with `app.screens.ConfigAction(2)`. Kind 2 already applies exactly these flags, so the logic stays in one place. I need to confirm that kind 2 sets only `c` and `b`, and nothing else that would change output. I'll also fix the comment to name kind 2. Then I'll point `DataJsonTest` at `ApiClient.defaultJson` so the round-trip rows run against the real instance. The existing rows should pin this down: all fields set, then only required fields. The required-only case matters most here, because it exercises the omission of nulls and the handling of unknown keys.